The news list adapter reaches the image-loading library through short, meaningless names: single-letter packages, classes like e_2 and f_2, and methods like a(), b() and d(). Nobody can tell from the code what caching or bitmap settings are in force. It is also tied to that exact form of the library rather than to the Universal Image Loader's public API, which the other adapters and the detail task are moving to as well. This adapter should use the library's ordinary, readable API, and image display and caching should behave exactly as they do today.

Right now the adapter's constructor gets the loader singleton through f_2.a(). It builds its options with a chain on e_2: a(Bitmap.Config.RGB_565), then a(true), then b(), then d(). In getView it finds the cache directory through com.d.a.c.h.a(AppContext.getContext()). When an image is not already on disk, it calls imageLoader.a(s, rightIconView, imageOptions, listener). The field types are com.d.a.b.d_2 and f_2. These names are unclear, and they say nothing about what the options actually turn on.

The work is a straight rename onto the Universal Image Loader public API: ImageLoader, DisplayImageOptions and its Builder, and StorageUtils. The sibling files being converted show the mapping. f_2.a() becomes ImageLoader.getInstance(). The builder call a(Config) is bitmapConfig. a(boolean) is cacheInMemory. The bare b() is cacheOnDisk(true), and d() is build(). In NewsListAdapter4, b(int) and a(int) map to showImageForEmptyUri and showImageOnLoading, but this adapter uses neither.

The main risk is the overloaded a(). In the chain, a(Bitmap.Config) and a(boolean) are different methods, and I must not swap their meanings. For this adapter the result should be RGB_565, memory caching on and disk caching on. Memory caching is on here, while NewsListAdapter4, NewsListAdapter and NewsDetailTask pass false. That difference should survive the rename. I shouldn't "normalise" it, because that would change memory use in this list.

I'm keeping it a rename instead of reworking how images load. getView already does its own check for a file under the cache directory before falling back to the loader. I could replace that with the library's own disk cache lookup, but that changes behaviour and is outside the goal. So the absolutePath computation stays. It just goes through StorageUtils.getCacheDirectory with the same context argument, so the same directory is probed. The comment about RGB_565 using two bytes per pixel still holds and stays.

Other things need a look. ImageLoadingVisibilityListener is passed as the fourth argument of displayImage, so it has to implement the library's loading-listener interface under its public name. If it still refers to an old interface name, it won't compile. The imports of e_2 and f_2 go away, and d_2 was used fully qualified, so there's nothing extra to remove for it. Other files also move to the public listviewanimations names, such as UndoAdapter with getUndoClickView and getUndoView. That doesn't touch this adapter, since it doesn't implement the undo adapter interface. Whether BaseListAdapter itself needs changes still needs checking. NewsDetailTask initialises the loader when it isn't inited, but this adapter just grabs the instance, as it does today. I'm not adding that check here.

For testing, I'd pin down the built options: bitmap config RGB_565, cacheInMemory true, cacheOnDisk true, and no loading or empty-URI placeholders. I'd also check that getView, on a cache miss, calls displayImage once with the item URL, the row's rightIconView, this options object and a listener tied to footerLeft. The cache directory used for the on-disk check should match the one StorageUtils reports for the app context. A smoke run of the list should show images appearing as before.